The feedback screen's problem-type list no longer compiles against the current shared code. The item model it binds now has a different name and a differently named selection flag. The list and shape helpers it calls have also been renamed. The screen needs to build again and keep working as before: types start unselected, tapping toggles the pill's look, and the view model's selection follows each toggle.

Right now ProblemTypeComp clears rvProblemType with removeAllCells, builds one cell per problem type, and adds them with addCells. Each cell gets a ProblemTypeItem with selected set to false. On onSelectChanged it reads `selected` to decide whether to call addSelectedProblem or removeSelectedProblem. The model class is now ProblemTypeItemBean and its flag is isSelected. The recycler's methods are now clearCells and appendCells. So the import, the cell data, the listener signature and the flag check all have to follow those names. I'm keeping this a rename rather than adding wrapper functions or typealiases to preserve the old names. Aliases would only hide the drift, and the rest of the project has probably already moved.

The same rename has to land in ProblemTypeItemComp, which is the component type, the listener interface, bindData and the click toggle. There, setShapeStyle's `solid` parameter also becomes `solidColor` and now needs an explicit import. The behaviour stays the same. The clear-before-append order still prevents duplicates when initListeners runs twice. The `!!` on mData still throws when no item is bound. Other users of the old names probably need a look too. A test should check that a second initListeners run leaves exactly one cell per type. It should also check that toggling a type on adds its text to the view model's selection and toggling it off removes it.